The names in MyJsonParse are confusing and make the class hard to read. The field holding the object under construction is called `Obj`, capitalised like a type. The constructor's `Class` parameter is called `obj`, as if it were an instance. The array of field names in `doParse` is just `str`. I want clear, conventional names so the code says what each thing is. The class's public signature and behaviour must not change.

Right now the constructor takes a `Class` named `obj` and calls `newInstance()` on it. It casts the result redundantly to `Object` and stores it in a field named `Obj`. `doParse` asks `MyObject.getFiledName` for the field names, puts them in `str`, and for each name present in the `JSONObject` sets the declared field reflectively from `jObj.getString`. The names fight the meaning. `Obj` looks like a class name, and `obj` is a class, not an object. I'll rename the field to `instance`, the parameter to `cls`, and `str` to `fieldNames`, and drop the useless cast. The Javadoc mentions `Obj` staying null on failure, so it should say `instance` instead.

This is a purely internal rename. The constructor still takes `(Class, JSONObject)` and `doParse` still returns `Object`, so callers are unaffected. A parameter rename doesn't break Java callers, and the field is private. The printed error messages and their Chinese text stay the same, with only the variable references renamed. I'm deliberately not fixing the String-only assignment or the null-instance path, and I'm not replacing the deprecated `newInstance`, to keep the change behaviour-neutral. A test only needs to confirm that parsing a JSON object into a class with String fields still fills those fields.